The font helper still fetches its "Font" logger through the old logger factory and reads shared settings through the old getter-style config accessor. Both are being retired across the codebase, so this helper must move to the tagged logger and property-style config access now used elsewhere, or it will stop building. Font loading must not change: each typeface is still loaded lazily once, missing or unreadable files still fall back to the default typeface, and the log messages and tag stay as they are.

FontUtils keeps one lazy Typeface per font. Each one is loaded through loadTypeface, except fangzhengcuyuanTypeFace, which comes from LibCommonConfigManager.getConfig().fontUtilsConfig. loadTypeface checks FileUtils.isFileExists. If the file is there, it logs an info line under the "Font" tag and then tries Typeface.createFromFile, logging the exception and returning Typeface.DEFAULT if that fails. If the file is missing, it logs a debug line and returns Typeface.DEFAULT. All three log calls go through LogFactory.getLogger("Font"). The shared config and logging APIs are moving to property access, LibCommonConfigManager.config, and to Logger.tag(...). DeviceConstants, HomeServiceImpl and BlockNetInterceptor are being moved the same way, so this file has to follow.

This is a mechanical swap. I replace the import, change each getLogger("Font") to Logger.tag("Font") with the same i/e/d levels and message text, and read the config as a property. I am not adding a cached logger field. The existing code builds the logger for each call, and keeping that pattern keeps the change small. I am also renaming the private lantingheiTypeface to lantingheiTypeFace so it matches fangzhengcuyuanTypeFace and banmapinyinthinTypeFace. hannotateTypeface keeps its spelling. The public getLantingheiTypeface() keeps its name, so callers are unaffected. Only the private reference inside it changes.

Behaviour that must hold: the lazy, once-per-process caching, including caching DEFAULT when the file is absent on first access. The success message is still logged before parsing, so it can appear just ahead of an error. A test should cover three cases: a missing path returns Typeface.DEFAULT, an unparsable file returns Typeface.DEFAULT and logs the error, and getLantingheiTypeface still returns the cached instance.